The video room stream view, and several other screens, call the AndroidUtilCode helpers through short, unclear names such as c0_2.a(), v_2.b(), g0_2.j(…) and NetworkUtils.b(). They also implement the network listener through an interface whose methods are just a() and onConnected(). Nobody can tell what these calls do without digging, and they are easy to misuse. The calls should go through the library's public, named API for the application context, orientation checks, connectivity checks and listener registration. Behaviour must stay the same: layout, cover toggling, reconnect logic and the 10-minute disconnect timeout.

Right now VideoRoomStreamView decides its layout through v_2.b(). It does this on first layout, in toggleCover and in the two places that reapply the layout after a stream or engine change. It checks connectivity through NetworkUtils.b(), both in the playback failure path and before refreshLiveStream. It reads the app's resources through c0_2.a() in the resume path. For network changes, the view builds an anonymous NetworkUtils.a_2 with a() and onConnected(). It then registers that listener in init by passing NetworkChangedReceiver.b_2.a into g0_2.j(n_2(…)), and it unregisters in teardown with the same shape using o(…). None of these names says what it does, so every reader has to work it out again. That is the whole problem. The logic itself is fine.

I'll map each call onto the named AndroidUtilCode API. c0_2.a() becomes Utils.getApp(). v_2.b() becomes ScreenUtils.isLandscape(). NetworkUtils.b() becomes NetworkUtils.isConnected(). The listener becomes NetworkUtils.OnNetworkStatusChangedListener, where a() is onDisconnected() and onConnected takes a NetworkUtils.NetworkType?. The two receiver and g0_2.j blocks collapse into registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. I could write a thin local wrapper around the library instead. But the library already exposes exactly these names, and other screens use the same helpers, so a wrapper would just add one more layer to learn. I'll replace the surrounding let blocks with run blocks so the init and teardown structure stays recognisable.

The listener bodies must not change. onDisconnected still arms mNetDisconnectedTimeOutRunnable through runOnUIDelay with 10 * 60 * 1000L. onConnected still removes that task and calls reconnect(). onConnected now receives a network type, which the view ignores. The type is nullable, so nothing breaks if the library hands over null. Registration and unregistration must stay paired on the same networkListener instance. If they don't, the view leaks and keeps reconnecting after teardown. One thing needs a look. The old registration went through a helper that may have posted the work to another thread. I should confirm the library's register call is fine to run from init on the thread where the view is built.

The orientation branches keep their exact shape: applyLayoutMode(1) when the check is true, applyLayoutMode(2) otherwise. In toggleCover, the horizontal cover is still hidden on the true branch. The comment above the first layout says mode 1 is portrait. It pairs that with the landscape check being true, and VideoRoomActivity has a similar "Portrait" comment under the same check. I'll update the comment's reference to the new name. I won't touch the branch in this rename, but the pairing of comment and condition still needs a look. The resume check uses the configuration's orientation directly, and only its context accessor changes.

The same renames apply elsewhere. VideoRoomChatView switches to Utils.getApp() and ScreenUtils.isLandscape(), and GiftComboView to Utils.getApp(). ChatActivity gets the same context accessor. The developer tools switch to FileUtils.deleteAllInDir and AppUtils.relaunchApp. VideoRoomActivity uses ActivityUtils.getTopActivity() and posts through EventBus.getDefault().post instead of c_2.b().f. Any other caller of these helpers has to move in the same step, or it won't compile once the imports change.

A test should pin the network contract. Simulating a disconnect should schedule the timeout runnable. A reconnect before ten minutes should cancel it and call reconnect(). After teardown, status changes should no longer reach the view. When isConnected() is false, the refresh path should still report network error "1" before requesting the stream at the current transcode level, or "t1" when none is set. The landscape and portrait layouts should match what the screen showed before.